The certificate-pinning types go by two sets of names. The Kotlin OkHttpClientProvider interface uses one vocabulary for its pin config and mode. The Java OkHttpClientFactory2 implementations and the pinned client factory use CertificatePinsProvider, CertificatePinsMode, CertificatePin and PinningHostnameVerifier. The two sides do not line up, so a caller of the provider cannot pass its pin config and mode straight through to the factories. I want one consistent set of pinning type names across the provider interface, both factory implementations and the pinned factory. How clients are built and which pins they carry should not change.

Right now PinnedOkHttpClientFactory holds a default pin provider (pinsSource) of type CertificatePinsProvider, a NetworkConfig, a shared OkHttpClient, a PinningHostnameVerifier and the self-signed check feature flag. createBuilder takes an optional CertificatePinsProvider and a CertificatePinsMode and collects pins. With no provider it uses only pinsSource. With EXACT it uses only the given provider. Otherwise the given pins are added to the defaults. It then walks the collected list, casts each element to CertificatePin and feeds pin.pattern and pin.pin into a CertificatePinner.Builder. createClient delegates to createBuilder and then adds the interceptors.

The problem is naming drift. OkHttpClientProvider, which callers see, declares its parameters with a different config type and mode type than the ones OkHttpClientFactory2 accepts. Nothing maps one onto the other. I'm settling the certificatepinning package on a single vocabulary. The provider becomes PinProvider, the mode becomes HostMatchMode (with EXACT and APPEND), a single pin becomes PinSha256, and the verifier becomes PinnedHostnameVerifier. The Kotlin interface, OkHttpClientFactory2 and HostOkHttpClientFactory all move to these types too. So this class has to follow, or its @Override methods stop matching the interface.

I considered keeping the old names as type aliases or adding a thin adapter between the Kotlin config and the Java provider. That would leave two names for the same concept, and the next reader would again have to work out which is which. A straight rename keeps one set of types end to end, and the change stays mechanical. The one non-type change in this file is the pin's field. The hostname pattern is now read as hostnamePattern instead of pattern, while the hash stays in pin. I have to make sure the renamed pin type really exposes both fields under those names.

Behaviour must stay identical. The null-provider branch, the EXACT comparison and the fallback that combines default and supplied pins keep the same structure; only the enum constant's type name changes. An empty pin set still produces a pinner with no pins, so only the trust manager judges the chain. A malformed pin or pattern still makes OkHttp throw IllegalArgumentException and abort the build. The loop still does an unchecked cast on a raw Iterator. If any provider returns something other than the new pin type, the result is a ClassCastException at build time rather than a compile error, so I'll check every get() implementation returns the renamed class. The constructor keeps its argument order. The public fields pinsSource and hostnameVerifier change type, so any injection setup or code reading them needs updating.

Beyond this file, the DI wiring that constructs this factory and every call site of OkHttpClientProvider.get and getSecureClientBuilder probably need a look. Kotlin callers that passed the old config or mode by name will now need PinProvider and HostMatchMode.APPEND or EXACT. Alongside this, CertificateSource gains a loadPins method that RawCertificatesLoader implements in place of its old load. Anything calling load directly has to move to loadPins.

Tests should pin down the three pin-selection paths. A null provider should produce a pinner with exactly the default pins. EXACT should produce only the supplied pins. APPEND should produce the defaults plus the supplied pins. Another test should check that each pin's hostnamePattern and hash reach the pinner intact. A malformed pin should still surface as IllegalArgumentException from createBuilder. Finally, HostOkHttpClientFactory should still return the provider's shared client unchanged, whatever pins and mode are passed.